Several Robolectric test classes in the order package each carry their own copy of a private polling helper that idles the main looper until a condition holds. The copies are identical, and callers use them inconsistently. Some wrap the call in an assertion. Others, such as the login-button wait and the page-open helpers, ignore the result, so a timeout there goes unnoticed and the test fails later with a confusing null pointer. I want one shared way for these tests to wait, and every wait should fail clearly at the point where the expected state never arrives.

Right now each test class, including AddressInfoFragmentTest, BindPhoneFragmentTest, CouponListFragmentTest and CommentCodeFragmentTest, defines its own private static waitFor(BooleanSupplier). The bodies are the same. Each sets a wall-clock deadline 10000 ms ahead. It then loops, calling ShadowLooper.idleMainLooper for 50 ms, checking the condition, and sleeping 20 ms. When the deadline passes it returns one last evaluation of the condition. The method returns a boolean and never fails on its own, so whether a timeout counts as a failure depends on the caller.

The callers don't agree. In the signIn setup, the first wait for btn_login discards the result, and only the later isFinishing wait sits inside assertTrue. The open() helpers in BindPhoneFragmentTest and CommentCodeFragmentTest also discard it. If the login layout or a page's button never shows up, the test moves on and dies on a findViewById that returns null, or on a later assertion. The real cause, a wait that timed out, is lost. The duplication also means any change to the timeout or the idling step has to be made in every copy.

I'm moving the loop into one shared helper in the same package, PageRunner.waitUntil. It fails the test itself when the deadline passes instead of returning a flag. I also considered keeping a boolean-returning helper and wrapping every call in assertTrue. That still leaves callers free to forget the assertion, which is how the unchecked waits got here. A helper that throws makes every wait strict by default, and it can give a message saying a wait timed out rather than a bare assertTrue failure. At each call site the change is mechanical: waitFor becomes PageRunner.waitUntil, and the assertTrue wrapper goes away.

Behaviour to keep: the same polling rhythm of idling the main looper and then checking, a bound on total time, and one final check after the deadline, so a condition that becomes true during the last sleep still passes. The waits that used to be unchecked become checked. That is intended, but a test that passed only because a silent timeout happened to be harmless could now fail, and that would show a real problem. The helper should still declare InterruptedException, or something broader. The test methods already declare throws Exception, and open() does as well, so nothing changes there.

Once the private copies are gone, this file no longer needs the assertTrue, TimeUnit, BooleanSupplier and ShadowLooper imports. The assertEquals and shadowOf imports stay because they are still used. BindPhoneFragmentTest keeps assertFalse and ShadowToast. The same cleanup applies to the other test classes that had copies, and I need to check every class that defines waitFor so none is left behind.

For testing, the migrated suites show whether the helper drives the looper correctly: the login flow, address listing and editing, coupon listing, and comment-code submission should behave as they did before. The helper's own contract is worth pinning down directly. A condition that only becomes true after queued main-looper work runs should pass. A condition that never becomes true should fail with a clear error within the bound, rather than returning quietly.